The hand-written data binding classes for our layouts, starting with the gallery one, do not build cleanly against the standard AndroidX data binding library. They call a view-mapping helper by an unclear short name. They key the root tag with a project-local tag constant. They do not supply every method the library's base binding expects. We want these bindings to compile and behave as ordinary ViewDataBinding subclasses.

Today GalleryBinding collects its views through ViewDataBinding.h0(root, 10, null, viewIds) and tags the root with BindingTagKeys.dataBinding, imported from a bindingtags package. Some of the sibling bindings instead import that key from a resources package. Neither the name h0 nor these keys belong to the public ViewDataBinding API. That API offers mapBindings, whose first parameter is a DataBindingComponent, and the library's own R.id.dataBinding tag key. I switch to those, passing null for the component, as one other argument already does. The slot count of 10 stays, so it still exceeds bindings[9].

The class also lacks setVariable and onFieldChange. I believe ViewDataBinding declares these abstract, so it would not compile without them. This layout has no variables and observes nothing, so both simply return false. That is more honest than pretending to accept a variable. The same edit applies across the other binding classes. Once the tag import goes, that import line is unused. A test should inflate each layout, confirm that DataBindingUtil.getBinding on the root returns the instance, and confirm that setVariable with any id returns false.